The adapter behind the app list uses unclear parameter names such as `i` and `viewGroup` in its `BaseAdapter` overrides, so the methods are harder to read and maintain. As part of a wider naming cleanup, they should use the conventional names `position` and `parent`. Behaviour must not change at all.

In `AppList_Adp`, `getItem`, `getItemId` and `getView` take an index called `i`, and `getView` names its container `viewGroup`. `getItem` returns the index itself, not the JSON element, and a comment notes this. `getView` inflates `item_app_list` with the container as parent but without attaching it, and reads `items.getJSONObject(i)`. I rename the index to `position` and the container to `parent` so they match the names `BaseAdapter` documents. The same cleanup is happening elsewhere: `onItemClick` gets `position` and `id`, and the misspelled `onReceivedTile` becomes `onReceivedTitle` in the listener interface, its caller and `MainActivity`.

These are parameter names only, so callers and overrides are unaffected and the adapter's contract stays the same. I am deliberately leaving `getItem` returning the position, and the recycled-view behaviour on JSON errors, as they are. Changing either would be a real behaviour change and doesn't belong in a rename. Every use of `i` inside the methods has to become `position`, including the `getJSONObject` lookup. A quick check that the list renders the same rows is enough.